The binding for the enterprise space-order list item exposes the included bottom-button layout under a name that no longer matches the rest of the project. The detail fragments and the other item bindings now refer to that include as `rlBottomBtn`, the name that follows the include's id. This item's binding still uses its own name, so it does not line up with its parent binding class or with callers that expect `rlBottomBtn`. The included button layout should be reachable as `rlBottomBtn` here too. Its behaviour must not change: lifecycle forwarding, invalidation, pending-work checks and rebinding.

Today `EnterpriseItemSpaceOrderList2BindingImpl` refers to the included `CommonOrderOperationBtnLayoutBinding` as `bottomBtnBinding` in five places. It registers it with `setContainedBinding` in the constructor, and `invalidateAll` invalidates it. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` always finishes with `executeBindingsOn` on it. The abstract parent `EnterpriseItemSpaceOrderList2Binding` is renaming that public field to `rlBottomBtn`, the name its constructor parameter already uses. Once it does, every one of those references in the impl points at a field that no longer exists.

I am renaming the references rather than keeping an alias. A second field or a getter under the old name would give two handles to one object in a class that is otherwise a plain mirror of the layout. The sibling `EnterpriseItemUnfoldOrderBindingImpl` is getting the same rename. `FireItemUnfoldOrderBinding` moves to `rlBottomBtn` as well. Fragments such as `EnterpriseOrderDetailFragment` and `FireOrderDetailFragment` already pass `binding.rlBottomBtn` into `OrderButtonBinder.bind`, so one name everywhere is what callers expect. The constructor comment that says field 0 is `bottomBtnBinding` also needs the new name, or it will mislead. The dirty-flag value and the observed-field count stay as they are. Any other code that still reads `bottomBtnBinding` on these item bindings, such as adapters or view holders, probably needs the same update, and I still need to look for it.

This is a compile-level change, so the main check is that the module builds. A small instrumented test should confirm that `rlBottomBtn` is the same object the include inflated. It should show that a lifecycle owner set on the parent reaches the child. It should also show that `executePendingBindings` on the parent flushes pending work in the child, so `hasPendingBindings` turns false for both.